Looking up a stored message by its chat session and time doesn't work reliably, so a message already saved can be treated as new and stored twice. The app also needs to read the whole local list of blocked users, in a stable order, and to clear out messages older than a chosen time so old history doesn't pile up on the device.

Both messageAlreadyExistCheckByTime and getMessageByTime build their where clause as MESSAGE_CSID " =? AND + " MESSAGE_TIME " =? ". The stray plus makes SQLite read the time column as a unary-plus expression. That probably parses without error but strips the column's affinity. The bound argument arrives as a string built from the long, so the comparison is likely integer against text and never matches. The duplicate check then quietly says "no such message". The fix is to drop the stray plus in both queries, leaving the selection columns and arguments as they are. DBRequestHandler.messageAlreadyExistCheckByTime relies on this query, so the fix reaches it directly.

For the new needs, I'll add getAllBlockUsers, a plain query on TABLE_BLOCK ordered by BLOCK_TABLE_ID ascending. I'll also add deleteMessagesOlderThan, which deletes from TABLE_MESSAGE where MESSAGE_TIME < ? and returns the row count. The bound is strict, so a message exactly at the cutoff stays. I still need to check whether callers refresh a chat session's last message and unread count after a bulk delete, the way deleteMessage does. Tests should cover three things: a stored message is found by session and time, a different session with the same time is not found, and the deletion keeps the message exactly at the boundary time.